Two test classes each carry their own private copy of the same helper, which counts the registered entities of a given type. The duplicates can drift apart. The counting should live in one place, next to the other shared test helpers such as the type lookup, so every test uses the same logic.

ChaseTest has a private static count(int type). It walks Entity.entities up to Entity.entityCount and tallies the entries whose typeId matches. ObjectsTest has an identical private count(int typeId) with a short doc comment. The Play helper class already holds shared lookups like find(int typeId), which scans the same array in the same way, so counting belongs beside it. I'll add a package-private static count(int typeId) to Play, keeping the loop and the doc comment unchanged. Then I'll delete both private copies and change the call sites to Play.count. In ChaseTest those are the mine-detonation checks on Actor.PURSUER. In ObjectsTest they are the checks on Actor.PARTICLE and Actor.PROJECTILE.

I am moving the helper, not changing it, so there are no new edge cases. The loop still stops at entityCount and counts exact typeId matches. Any other test class with its own copy probably needs the same treatment, and I should search for one. No new test is needed. The existing assertions, such as mines - 3 pursuers after the chain reaction, already exercise the shared method.